The beauty UI adapters call sizing and asset-loading helpers through an unreadable class, `u`, with methods `a` and `c`. Nobody can tell what they do without digging into it, and the text screen already uses a different helper for the same work. Every screen should reach layout scaling and asset bitmaps through one clearly named shared utility.

In TextureAdapter, getItem and getView both call u.c(context, "texture/<name>") to load a bitmap from assets, and getView sizes the ImageView with u.a(context, 208, 208). The class and method names say nothing, so every reader has to look inside `u`. Meanwhile Beauty_Face_AddText relies on DisplayUtils for the same jobs. I want one utility class with descriptive names. The methods are getLinearParams for LinearLayout params scaled from a 1080x1920 design and getBitmapFromAsset, which returns null when the asset can't be read.

I'll swap the import and the calls in this adapter. I'll do the same in StickerAdapter, CreationAdapter, CategoryAdapter, FontAdapter and the AddText activity, and repoint that activity's adapter imports to app.beauty.ui. The behaviour should stay the same: getItem still decodes on every call and keeps nothing. The risk is that u.a and u.c may not scale or decode exactly the same way, so that still needs a look. A test should pin down that a 540-wide request gives half the display width and that a missing texture path gives null.